The interstitial ad flow is built on unclear, opaque types and calls instead of the Google Mobile Ads SDK's public classes. The field type vs and calls like a() say nothing about what they do, so the loading and showing paths are hard to read, check or maintain. The interstitial load callback and its helpers should use the SDK's named listener, interstitial and request types, so the code reads directly against the documented API. Behaviour should not change.

At present InterstitialLoadCallback extends AdListenerBase and keeps its ad in a field of type vs. It takes paramX-style constructor arguments, and onAdFailedToLoad(int paramInt) calls listener.onDismissed(). In AdMobProvider the interstitial is created as a vs, configured through overloaded a(...) calls, and checked with paramInterstitialAd.a.a(). None of this says what is happening. I want the callback to extend the SDK's AdListener and to hold an InterstitialAd. The fields keep their names, the parameters get plain names, and the class comment still holds: every path ends in exactly one onDismissed.

This has to move together with AdMobProvider. It should use setAdUnitId, setAdListener, loadAd with AdRequest.Builder, isLoaded() and show(), and the banner should use AdView.loadAd. AdRequestBuilder and AdConstants.TEST_DEVICE_ID give way to AdRequest.DEVICE_ID_EMULATOR. The rest of the callback, probably onAdLoaded and onAdClosed, still needs a look to make sure its signatures match AdListener's overrides. A test should pin down that a load failure, a close, and a loaded ad that cannot be shown each fire onDismissed exactly once.